The first-inquiry screen still relies on the old activity base class in the mass package, while other screens now use the shared one. It also parses its questionnaire through an unclear gson call. It should build against the shared base class and load both the adult and child question sets normally.

FirstInquiryActivity extends EBBaseActivity, imported from com.obribex.mass. The shared base class now lives in com.obribex.commons.ui, and several sibling activities already import it from there. It still exposes a public Gson field named gson, built in onCreate with GsonBuilder, and a context field. So this activity only needs its import repointed; the fields it uses keep their names. The parsing calls use gson.a(...), whose meaning is unclear. The standard Gson method is fromJson(String, Class), and I expect the shared base's Gson to offer it. I'll switch both branches, "firstinquiry.json" for adults and "ChildAsthmaJsonData.json" otherwise, to fromJson with VisitList.class.

I'm not adding a local Gson or a parsing helper, because the inherited field already does the job. The existing null check that calls finish() still covers an empty result. If the asset read fails, fromJson probably returns null too, which is worth confirming. The Utils import from com.obribex.commons.tools still needs a check against the new shared utilities. A test should launch with ADULT true and then false, and confirm each asset parses into a non-null VisitList so the screen doesn't close itself.